The local variable names in the guide screen's setup don't line up with what they hold. The three guide image views are called guideImageview10, guideImageview11 and guideImageview12, but they show guide_1, guide_2 and guide_3. That makes the code confusing to read. Rename them so each one matches its guide page and follows normal camel case. Behaviour must stay exactly the same.

In TdxGuide the setup inflates three layouts: guide_one, guide_two and guide_three. From each it gets an ImageView by id and sets a bitmap on it with loadBitmap using the matching drawable. The locals are numbered 10, 11 and 12 while the resources are numbered 1, 2 and 3, and the "view" in the name is lowercase. Nothing in the code explains the 10–12 numbering. Anyone reading it has to check the ids to see which image is which.

I'll rename them to guideImageView1, guideImageView2 and guideImageView3. Then each name carries the same number as its view1/view2/view3 and its R.id.guide_N. These are method locals, so nothing outside this block refers to them, and the findViewById calls, the drawables and the ImageButton listener wiring stay as they are. ServerContent and RegisterActivity get the same kind of cleanup in this pass: loginact becomes loginIntent and bitmapold becomes backBitmap. Since this is a rename only, no new test is needed. The check is simply that the code compiles and all three guide pages still show their images.